The camera and file-picking helpers misbehave in three ways. Photos taken with the default settings are saved as bitmaps, which are large and poorly supported. The file size check reads the wrong number and can pass oversized files. Deleting a taken photo does nothing when its uri is a content uri rather than a plain file path. Default photos should be JPEGs, size limits should hold, and deleting a photo should remove it.

The size check currently compares `is.available()` against `maxFileSize`. `available()` only estimates how many bytes can be read without blocking. For content resolver streams it is often a buffer size or zero, so large files pass. I'll count the real bytes with a fixed buffer and stop reading once the total goes past the limit. That way a huge file is not read in full just to reject it. The null-stream case still leaves `fileSizeOk` false. An empty stream gives a total of zero and passes. A test should feed streams just under, exactly at, and just over `maxFileSize`, plus one whose `available()` understates its length, and check that the boundary is inclusive.

For deletion, `new File(takePhotoImgUri.getPath()).delete()` only works for file-scheme uris. The photo uri is probably a content uri, from a FileProvider or the media store, so its path is not a filesystem path. Going through the content resolver's `delete` handles that case. Whether the provider actually supports delete still needs a check. The default extension and MIME type switch to ".jpg" and "image/jpeg" and must stay in step. `takePhotoWithNameAndMimeType` still overrides both.